The stock viewport panel can fail while updating its title row when no security information is available for the stock being shown. Instead it should still show the order ID and stock symbol, and leave out the price-based title cells until security data exists.

In the title-grid update, the code sets cell 1 to getAo_Id() and cell 3 to rt4.getStockSym(). It then colours cell 5 and fills further cells, including cell 9, with prices formatted through KnFormat.getDouble. Those calls read the decimal count from sec.getAvgDecInPrice(). When sec is null, which can probably happen if the security lookup hasn't completed or the symbol is unknown, that dereference throws. The rest of the title row and the per-column loop over rt4.getCount() that follows it never run.

I'm wrapping only the sec-dependent block, from the cell-5 colour through the market-average cell, in an if (sec != null) check. The ID and symbol cells still update. The column loop keeps running either way. I'm not substituting a default decimal count, because that could show prices with the wrong precision. Leaving the cells at their previous values is less misleading. A test should feed an rt4 record with no matching security and check that no exception is thrown, that the ID and symbol cells are set, and that the column data still renders. A second test should confirm the formatted cells appear once sec is present.